The abnormal-records list for a daily check (晨检, 午检 or 晚检) is now opened from the daily three-inspections screen, but it does not get the signed-in user's credentials. It should load them from the same stored settings the rest of the app uses, so its requests carry a valid account and token.

In onCreate, AbnormalListFragment reads account, the school tag, the per-school token and the session id from the `preferences` field, and uses them with the app id and device id from UserInfo2. Probably `preferences` is not where these values are saved, or it is not set up in this fragment. The `helper` accessor appears to be what the login and other screens read with the same PrefKeys, so the list would send empty credentials until it switches. Before relying on that, I still need to confirm that `helper` is initialised before onCreate runs.

I will switch only these four reads to `helper.getString` and `helper.getInt`, with the same keys and defaults, and leave the UserInfo2 lookups as they are. The token key is still `PrefKeys.schoolId` plus the school tag, defaulting to 0. A test should check that after a normal login the fragment gets a non-empty account and token.